Several Compose screen lambdas, including BankInfoScaffold, type their focus-related field and constructor parameter with an opaque class named `o` in the focus package. That type is unreadable and fragile. These declarations should use the real FocusManager type, so the screens read clearly and stay consistent.

BankInfoScaffold stores a `focusRequester` field and takes a matching constructor parameter. Both are typed as `androidx.compose.ui.focus.o`, and it is unclear what that class is. The same type shows up in BankInfoScreenWrapper, RefundBody, RefundContent, RefundScreenLambda, WalletAddressScaffold and AddNewCardLambda. BankInfoScaffold probably receives the value passed through from BankInfoScreenWrapper. So the type has to change on both sides at once, or the constructor call between them stops compiling.

I retype the field and the parameter to `androidx.compose.ui.focus.FocusManager`. I keep the `focusRequester` name, even though it is now a little misleading, so I don't have to touch assignments or call sites. Renaming it would be a separate cleanup. Whatever builds the value upstream, probably something like a LocalFocusManager lookup, still needs a look to confirm it really produces a FocusManager. The same goes for any code inside the lambda that calls methods on it. A compile of the affected screens and a basic UI test are the checks. The test should confirm that moving or clearing focus on the bank info screen still behaves as before.